An ObjectMessage sent to the webserver's message broker can carry an ArrayList, as on the invalidatesamlsessions topic. Its body cannot be read today because the broker client's connection factory does not trust java.util classes. Such messages need to be delivered and acted on, so the listed sessions actually get invalidated.

The client builds an ActiveMQ connection factory with a prefetch of one and, unless the com.ni.unittests property is true, connects to the broker. ActiveMQ refuses to deserialize ObjectMessage bodies whose classes sit outside its trusted packages. By default that is java.lang and ActiveMQ's own packages. A String body such as the session id sent to invalidatesessions gets through. An ArrayList sent to invalidatesamlsessions fails as soon as getObject is called, so the listener probably never acts on it.

I'd rather add java.util to the factory's existing trusted list than call setTrustAllPackages. That keeps the defaults and widens them only as far as the collection types need. The elements have to be trusted too, but Strings are java.lang. The new devmgr sessions test should send an ArrayList over invalidatesamlsessions through the running server and check that the matching sessions end. It should also check that the other sessions stay alive.